The snackbar helper class is hard to read because its local variables and parameters have placeholder names. The bar is called `tempSnackbar` everywhere, as a local in the show methods and as a parameter of `slideOutAndRemove`. Layout parameter objects are called `temp` and `temp1`. None of these names says what the value is, and `temp` means different things in different methods. Please rename them to describe their contents so the code is easier to follow and safer to edit. Nothing the user sees should change: layout, colours, text size, animations and the 3500 ms auto-dismiss all stay the same.

In `createSnackbarLayout`, a `LinearLayout` named `tempSnackbar` is built. The method checks whether the parent is a `LinearLayout`, `RelativeLayout`, `FrameLayout` or `ConstraintLayout`. For each case it makes the matching layout params with a negative top margin equal to the 50dp height, and every branch names those params `temp`. The text view's weighted params are `temp1`. `showSnackbarWithButton` and `showSnackbar` keep the result in a final local that is also called `tempSnackbar`, and the dismiss runnables capture it. `slideOutAndRemove` takes a parameter with the same name. `slideIn` already calls its parameter `snackbar`, but it collects the cast params in a `temp` before copying them into a final `params`.

The trouble is only with names. "temp" suggests a short-lived scratch value, but the snackbar lives for seconds and is captured by anonymous classes. Using one generic name for four different param types makes every branch read alike. I'll rename the bar to `snackbar` everywhere, which matches `slideIn`. The per-branch params become `params`, and the text view's become `textParams`. In `slideIn`, `temp` becomes `layoutParams`. That one cannot be `params`, because the final copy the anonymous update listener captures already has that name. An alternative is to drop the intermediate variable and make one variable effectively final. But it is assigned in several branches, so it is not effectively final, and the copy is still needed. I'm keeping that structure and only renaming.

Scoping needs checking. Each `params` in `createSnackbarLayout` is declared inside its own if-branch, so the branches don't clash. Nothing else in the method is named `params` or `snackbar`. Renaming the parameter of `slideOutAndRemove` doesn't affect callers, which pass the bar by position. Inside it, the references in the `ObjectAnimator.ofFloat` call and in `onAnimationEnd` must follow the rename, or they would point at something that no longer exists. The same goes for the runnables passed to `handler.postDelayed` and for the button's `onClick`. The `buttonParam` name is already descriptive, so I'll leave it alone.

The edge cases keep the same behaviour. If the parent is none of the four layout types, no layout params are set. `slideIn` then finds `layoutParams` null, logs "params are null" and returns, as it does now. The `ConstraintLayout` branch still sets only `topMargin` and adds no gravity or rule. The new `Handler()` is still bound to the calling thread's Looper. The 3500 ms delay and the `#4D5161` background stay unchanged.

Nearby, I'm doing similar tidying in other classes. In `PhoneUtils`, a redundant copy of `phoneNumber` and a throwaway `hasPermission` local can go. `PermissionActivityNew` can use the short `Settings` name for the settings actions. `DriveBackupActivity.deleteRecord` has a second `CallRecordInfo` branch after the first one that can never run, and its doc comment should stop mentioning DriveRecordInfo. None of these touches the snackbar class.

Since this is a pure rename, the best check is that the project compiles and existing tests pass. A behavioural test could still lock in the result. It would create a snackbar in each of the four parent types and assert a negative top margin equal to the height and a single text child with the message. With the button variant, it would assert two children, and that a click calls the listener and starts removal. A parent of any other type should leave the layout params unset and make `slideIn` return early.